Several Robolectric test classes that build SafeParcelable-style parcels by hand each define their own private helpers. One opens an object header, one opens a field that holds a nested object or list by writing a header with an unknown size and a zero placeholder, and one backpatches the size. These copies are nearly identical and already drift in their comments. MultiTypeParcelCreatorTest writes the same three lines inline. I want one shared way for tests to open and close these length-prefixed sections, so the layout lives in one place and the existing parcel-reading tests keep their exact behaviour.

Today MultiParcelCreatorTest and ParcelCreatorTest each carry three private statics. `obj(p)` delegates to `SafeParcelWriter.beginObjectHeader`. `field(p, id)` writes `id | 0xFFFF0000`, then a zero, and returns `p.dataPosition()`. `end(p, start)` calls `SafeParcelWriter.finishObjectHeader` to fill in the size. MultiTypeParcelCreatorTest has no helper but writes the same `1 | 0xFFFF0000`, zero, `dataPosition()` sequence inline for its nested NameValuePair field. So one small piece of wire-format knowledge is copied in three places, with slightly different comments. Any fix to one copy would have to be repeated in the others.

I notice the object header and a nested field are the same shape. Each is a header word whose upper 16 bits are all set, meaning the size follows, then a size int that gets backpatched. The object header probably uses the fixed id 20293, which is what `beginObjectHeader` writes. So I don't need two entry points. I need a `ParcelWriter.beginObject(id, parcel)` that writes `id | 0xFFFF0000` and a zero placeholder and returns the position after it. I also need `ParcelWriter.endObject(start, parcel)` to backpatch the length. Outer and inner objects then become `beginObject(20293, p)`, and fields holding nested data become `beginObject(5, p)` and so on. I put the parcel last in both calls, on purpose, so every call site reads the same way.

I could have moved the old `obj`/`field`/`end` trio into a shared base class. That would keep two concepts where the format has one, and it ties test classes to an inheritance chain just to share static helpers. A standalone utility that the tests import is simpler. I also considered keeping `SafeParcelWriter.beginObjectHeader` for the object case and only sharing `field`. That is in fact what I do in MultiTypeParcelCreatorTest, to keep that edit small: only its inline field header is replaced there, and its other `beginObjectHeader` calls stay as they are. In the two classes that defined the trio, I use the unified call for both.

Some hand-written bytes must stay as they are, because they test malformed or unusual input, not normal nesting. These are the `p.writeInt(1)` that declares field 1 with size 0 in the orientation test, the explicit `3 | (size << 16)` header in `flag`, and `2 | (4 << 16)` in the oversized-array test. The `p.writeInt(1); p.writeInt(1);` pairs before list elements also stay. They are the list count and element marker inside a field, not headers. I also keep `rewind`, which is unrelated.

The risk in this conversion is getting the begin/end pairing wrong. Each `endObject` must get the position returned by its own `beginObject`, and nesting must close innermost first. Inline forms like `endObject(beginObject(20293, p), p)` for an empty nested object work because the returned position is passed straight back. `endObject` has to compute the size the same way `finishObjectHeader` did, or every nested length shifts and the creators skip to the wrong offsets.

The existing assertions are the real check, and I leave them untouched. They cover the nested records and lists in RegisterRequestParams, unknown field 30 being skipped, defaults when fields are absent, the float array and byte level in OrientationData, the wide-field RuntimeException, and the ExtendedResult default branch in MultiParcelCreator. If those still hold, the new writer produces the same bytes the old helpers did. A small direct test of the new helper could pin this down too: the header word and the backpatched size after a known payload.